Resource references in this class go through an unclear holder named getOsType, with nested members like IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, for colors and strings. That makes it hard to see which color or string is meant. The references should use the standard R.color and R.string names so they are readable and consistent with the other classes being cleaned up the same way.

Today the restore-loading overlay sets its background with getOsType.IconCompatParcelizer.clr_bk_70 and its progress text with getOsType.MediaBrowserCompatCustomActionResultReceiver.dear_u_restore_chat_loading_message. Later, whiteColor is resolved through getOsType.IconCompatParcelizer.clr_wh before it is applied as a background color. The resource names themselves already carry the meaning, but the nested class names hide which resource type each reference belongs to. I'll point them at R.color.clr_bk_70, R.string.dear_u_restore_chat_loading_message and R.color.clr_wh. The getResources().getColor and getString calls stay the same, and so do the visibility logic and the click listener.

This is a reference-only edit, so runtime behaviour should not change as long as R resolves to the package that defines these same resources. I need to check that R is importable or in the same package here and that the ids match what getOsType exposed. Sibling classes get the same treatment for R.id, R.drawable and the data-binding R.id.dataBinding. Any remaining getOsType uses in this file also need a look. The build compiling is the main check. A UI check that the restore overlay still shows the 70% black background and the loading message would pin down that nothing shifted.